The QR batch result screen does not build against the current base activity and libraries. It still calls helpers and hooks under names that no longer match them, and it uses unclear short method names for the top bar, display conversion, dialogs and EventBus. The save flow is also out of step with the other result screens. They send a save click through the shared ad step and only then ask for storage permission and show the save options. This screen should compile again, read clearly, and save images, long images and PDFs the same way its siblings do.

Right now the screen overrides setupAfterCreate. From that hook it posts to topBar and calls PermissionHelper.requestPermissions with a Callback whose onGranted opens the save sheet. The save button calls requestSave directly. The other result activities are moving to a different shape. MakeBarsResultActivity and QrCodeRecordtActivity override onAdFinished, and their save buttons call openAdFlow. The permission request and the save options then run from onAdFinished, posted to topBar's queue. So this screen is using a hook and a helper name that do not match what the others call. To match them, the save button should start the ad flow, and the permission request should move to onAdFinished, keeping the post to topBar and the comment that the sheet opens only after permission is granted.

The other problem is the scattered short names with no clear meaning: topBar.u and topBar.f(), f_2.l and f_2.a, dialog.m(true), and EventBus.getDefault().l. The sibling files already replace these with the readable QMUI and Material names. For the top bar that is setTitle and addLeftBackImageButton. For display conversion it is QMUIDisplayHelper.sp2px and dp2px, for the bottom sheets dismissWithAnimation = true, and for EventBus it is post. I apply the same mapping here. The text-logo code matters most. The 48 value is a text size, so it has to go through sp2px, and the 5 padding through dp2px, or the logo will be sized wrongly. The EventBus call is the delayed 10001 broadcast after saving history. It has to stay a post, and the 500 ms delay in GlobalScope stays as it is.

The progress calls also need renaming. This screen calls showProgress and hideProgress, while the siblings call showLoading and hideLoading. I rename every pair to match. These include the logo picker's success and failure callbacks, the text-logo worker's runOnUiThread block, and all three save branches. The pairing has to stay intact so the indicator is always hidden. The failure path of the Glide load is easy to miss.

The save routine needs two more fixes. It captures each item by creating and binding a view holder, then looking up the image view by id. The lookup uses R.id.iv_item, but the item layout's image view is probably R.id.img. If so, the lookup returns null today, so I should check the adapter's layout before switching to R.id.img. The long-image branch calls ImageUtils.splicingBitmap, while MakeBarsResultActivity calls mergeBitmapsVertically with a gap of 0. I switch to mergeBitmapsVertically, keep the 50 px gap here, and update the comment that describes the nesting for three items. The single-item case still saves bitmapList[0] unchanged.

Other things stay as they are: the early return in init when no content arrives, the worker thread for text bitmaps, and the lazy creation of the save dialog. The other result activities need the same treatment, and I should check that BaseActivity really declares onAdFinished and openAdFlow. I also need to check that requestSave has no remaining callers once the button stops using it.

For testing, I want to pin down a few things. Tapping save should run the ad flow first, then request storage permission, and the save sheet should appear only after permission is granted. Each of the three save types should write output and finish with the loading indicator hidden and the success tip shown. Capturing items should produce bitmaps without a null view. A text logo should render at the expected scaled size. The 10001 event should still arrive shortly after the result screen opens.